Several JBuilder file-type registry entries in the install script write to the wrong place, or nowhere. The three JBuilder.JavaSource values go under HKEY_CLASSES_ROOT\JBuilder.Java, a class that .java files do not point at. The JBuilder.Project EditFlags and BrowserFlags, and the JBuilder.Project\shell default, have no key at all, and the shell default is empty. As a result the Java source and project file associations are incomplete after install. Every one of these entries should write to the key its label names, and the project shell should default to "open".

Each registry action in this script is a MakeRegEntry built by a flat run of setters: value name, user label, key, value, Unix permissions and uninstall flag. The user label reads like a map of where the entry belongs, for example "JBuilder.JavaSource <EditFlags>" or "JBuilder.Project\\shell <Default>". Most entries agree with their labels. A handful do not. The three JavaSource entries (Default, EditFlags, BrowserFlags) use the key "HKEY_CLASSES_ROOT\\JBuilder.Java". Project EditFlags, Project BrowserFlags and the Projectshell Default all call setKey with an empty string.

The cause looks like plain slips made while these blocks were written by hand. The JavaSource key was cut short, and the project entries never got a key. For JavaSource, the values land under a class that nothing refers to, since the .java extension entry is expected to name JBuilder.JavaSource as its class. The "Java Source" description and the flags therefore never reach the class Explorer actually looks up. For the empty keys, I expect the installer either skips the write or writes somewhere meaningless. That still needs a look in MakeRegEntry, but neither outcome is what the label promises.

The fix is to make each key say exactly what its label says: "HKEY_CLASSES_ROOT\\JBuilder.JavaSource" for the three source entries, "HKEY_CLASSES_ROOT\\JBuilder.Project" for the two project flags, and "HKEY_CLASSES_ROOT\\JBuilder.Project\\shell" for the shell default. The shell default also has an empty value today. I set it to "open" so the shell key names a default verb. I should confirm that an open verb is actually registered under JBuilder.Project\shell elsewhere in the script. I considered changing the labels to match the keys instead, but the labels match the class names the extensions point at, so the keys are the wrong half.

I also thought about deriving the key from the label in code so the two can never drift apart. The rest of the script sets every field explicitly, though, and a parsing step would be out of place in it. It would also couple install behaviour to display text. Keeping explicit keys and checking the pairing in a test gets the same protection without that coupling.

Edge cases: the flag values stay as they are ("dword:00000000" for EditFlags, "dword:00000008" for BrowserFlags), and so do permissions and uninstall flags. Only the keys change, plus the one shell default value. Because uninstall is on, the corrected keys also change what is removed on uninstall. That is what we want, since the old stray key was never written on purpose. Entries whose labels are not JBuilder class paths, such as the extension entries, are out of scope here.

The test should walk every post-install action in jBuilderStd_postInstallActions. For each one whose UserLabel starts with "JBuilder.", it takes the text before " <" and asserts that Key equals "HKEY_CLASSES_ROOT\\" followed by that path. It should also assert the number of such entries, 30, so an entry that goes missing or gets relabelled is caught rather than silently skipped. Finally it should check that the .java extension's default value is "JBuilder.JavaSource". That ties the extension to the class whose keys are being fixed here, so the two cannot quietly drift apart again.